BaseApiClient does not build against the real library APIs. Its Gson setup, OkHttp client configuration and Retrofit builder calls use short, unclear method names such as c, m, g, i0, P and HttpUrl.m. It also imports a GsonConverters class from a converter package that is not the standard Retrofit Gson converter. The client needs to compile against the published Gson, OkHttp and Retrofit APIs and keep the same behaviour. That behaviour is the date format and Date adapter, the 32-request dispatcher cap, the three 10-second timeouts and the base-URL change check.

Today BaseApiClient calls methods whose names are not part of the Gson, OkHttp or Retrofit public APIs. On GsonBuilder it calls c(Date.class, adapter). On the dispatcher it calls m(32), and on the Retrofit builder g(client). It uses HttpUrl.m to parse the base URL, and c, i0 and P on OkHttpClient.Builder. The Gson converter comes from an unclear converter.GsonConverters. These calls are why the class fails to compile against the real libraries.

I map each call to the public API with the same arguments. c(Date, adapter) becomes registerTypeAdapter, and GsonConverters.create becomes GsonConverterFactory.create from retrofit2.converter.gson. m(32) on the dispatcher becomes setMaxRequests(32), g becomes client, and HttpUrl.m becomes HttpUrl.parse. For the timeouts I use the order the sibling files confirm: c is writeTimeout, i0 is readTimeout and P is connectTimeout. AbsApiBuilder and HttpClientBuilder are being updated the same way, and they line up with this mapping. So all three timeouts stay at 10 seconds and nothing changes at runtime. I won't add shared helpers, because that would widen the change beyond making names resolve. HttpUrl.parse returns null for an invalid URL, so the equality check in the rebuild test still reports a mismatch for a bad URL. That matches what it did before.

The build also needs the Retrofit Gson converter artifact on the classpath, and any other callers of converter.GsonConverters probably need a look. A test should check three things. The built Retrofit client's OkHttp instance has write, read and connect timeouts of 10 seconds. Its dispatcher maxRequests is 32. The rebuild check returns false when the base URL is unchanged and true when it changes.